The margin code in SmallUserLevelView and other views calls `ViewUtil.a(...)`, and nobody reading it can tell that this turns dp into pixels. The dp conversions should read clearly. The current behaviour must stay: 8, 5 or 2 dp end margin, depending on how long the level text is.

SmallUserLevelView sets `lp.marginEnd` from the length of the level string. Three or more characters get 2f, two characters get 5f, and one gets 8f. Each value goes through `ViewUtil.a`. Reassigning layoutParams then asks for a new layout. The problem is the name `a`. Its purpose is unclear, and the comment has to explain the numbers because the call itself says nothing. ViewUtil now has `dp2px`, which multiplies by the display density and rounds to a whole pixel. That is the conversion these margins need. I'll call `dp2px` with the same 2f, 5f and 8f values and keep the branching exactly as it is. Negative levels like "-5" still count as two characters.

`dp2px` and `dpToPx` do the same thing. I'll use `dp2px` to match the other call sites, such as MakeFriendsFragment, NewestFragment, PubCirclePopouwindow and CircleTabFragment. I should search the project for any `ViewUtil.a` calls that are still left. A test should check that inputs of length 1, 2 and 3 give margins of 8, 5 and 2 dp once converted to pixels.